The app reaches the same server through a scatter of differently named constants. Picture and base URLs appear under several holder classes and field names, and the in-sport upload endpoints sit in an array under yet another holder. Callers should use one consistent set of endpoint constants. That makes it obvious which server every request and image URL hits, and removes duplicate or stale names that invite mismatches.

In this file, both in-sport upload methods pick their endpoint by indexing AppConstants.API_END_POINT.IN_SPORT_URLS with item.getGroupId(). uploadInSport writes groupId into the item first, so an out-of-range groupId throws before any request goes out. The comment above it names IN_SPORT_URLS directly. Elsewhere the constants are being merged into AppConstants.ApiEndpoints, and API_HOST replaces picServerUrl, imageBaseUrl, baseUrl, BASE_URL, RESOURCE_URL, STATICRESOURCE and the Urls/URL/Server variants. The upload path array should live in that same holder, as SPORT_UPLOAD_PATHS.

I keep the lookup as a plain index by group id and leave the parameter building alone. Changing how endpoints are chosen is out of scope. Only the reference changes, plus the comment, so the documented contract still names the right array. SPORT_UPLOAD_PATHS needs the same order and length as the old array, otherwise a given group id would post to a different endpoint. I'll check that while moving it, and check that nothing else still refers to the old holder. A test should assert that each valid group id resolves to the same path as before, and that an invalid id still throws before postAsync is called.